In the screens that lay out home sets, the local variable that holds the grid column count is named `count1`. The name says nothing about its purpose. It should be renamed to something that says it is the grid's column count, so the layout code reads clearly.

The activity starts a local `count1` at 2. If `getSets_style()` contains "list", it sets up a vertical layout manager. Otherwise it tries `getSets_grid_count()`, swallowing any exception, and passes the value to a `GridLayoutManager`. The logic is fine. The trouble is the name: `count1` hints at a second count and hides that it is the column count, with 2 as the fallback. I'll rename it to `gridCount` and change nothing else. That includes the empty catch, the default of 2, and the list/grid branch. Pulling the setup into a shared helper is tempting but would go beyond a naming fix.

`HomeSetsSubActivity` has the same `count1` pattern around `getSets_sub_grid_count()`, so I'll rename it there too to keep the two screens matching. The variable is local to the method, so nothing outside needs to change. Behaviour stays the same, so no new test is needed. An existing check that a non-list style still falls back to 2 columns when the getter throws would still apply.